The red-packets send screen pulls every layout, view id, string, drawable and colour through `AppResources4`, a holder class whose name says nothing about what it holds. Sibling screens in the same area reach the same resources through differently named holders, so the same string can look different from file to file. I want this screen to refer to its resources the way the rest of the app does, through the app's own `R` class. Nothing on screen should change, and the screen should stay consistent with the other red-packet activities being moved the same way.

Today the send activity gets all of its resources through `AppResources4`. It uses `AppResources4.layout.activity_send_redpackets` for the content view, `AppResources4.id.indicator` and `AppResources4.id.view_pager` for the tab strip and pager, and `AppResources4.drawable.default_divider` for the page margin. It uses the `redpackets_tab_text_bg` drawable and the `ui_common_fg_color` colour for the indicator. The three tab-title arrays, the action-bar titles and the help menu item and icon all go through the same holder, and so does the oriented title in the page-title logic. The nested names follow the usual `R` shape: `string`, `layout`, `id`, `drawable` and `color`.

That holder is the problem. It is one of several lookalike classes, such as `AppResources4` and `ResourceIds3`. In other files they are spelled differently, for example `AppResources4.StringRes` in one place and `ResourceIds3.Layouts` in another, so a reader cannot tell from a reference that it is an ordinary Android resource. Lookups are hard to grep, and the classes can drift out of step with the real generated ids. The app already has `com.alibaba.android.rimet.R`. Pointing straight at it makes every reference standard and lets the build check each name against the real resources.

I could write a small adapter or keep the holder and rename it, but that keeps an extra layer for no benefit. I could also fetch ids at run time by name through `getResources().getIdentifier`, but that gives up compile-time checking. The plain approach is best: import `com.alibaba.android.rimet.R` in place of `unnamed.AppResources4` and rewrite each reference to the same-named member of `R`. The nested class names already match `R`, so this is a prefix swap with no logic change. The other `unnamed` imports stay as they are, including `ActivityUtils2`, `FragmentManager2`, `IntentUtils` and the `ResourceUtils` calls that wrap the drawable and colour ids.

There is one edge case to watch. The tab-title arrays are fields, and `getPageTitle` picks one of them by `pageCount`, then indexes it by position. Their order must stay the same: lucky time, random, oriented, then random and oriented, then normal. Otherwise the tabs get the wrong labels. The `sourceType == 1` branch still titles the page `redpackets_oriented`, and the one-page cases still set the normal or oriented action-bar title. Every resource name, for example `dt_redenvelop_goodtime` or `redpackets_menu_help`, has to exist in `R` under the same type. If one is missing the compile fails, which at least makes the gap loud. I still need to check that each name resolves.

The same swap is going on in the sibling screens. `MyBalanceActivity` moves from its `StringRes`, `LayoutRes` and `IdRes` members to `R.string`, `R.layout` and `R.id`. `RedPacketsDetailActivity` moves over the same way. `GroupConversationActivity` drops `ResourceIds3` in the same pass. Other holder users probably exist elsewhere. Once nothing references `AppResources4`, the class can be deleted, but I should search for remaining uses first.

A test should confirm that nothing visible changed. The send screen should inflate, and the indicator and view pager should be found. With all pages, the tabs should read lucky time, random and oriented in that order. The one-page normal and oriented cases should hide the indicator and set the right action-bar title. The help menu item should carry its string and icon. A successful compile already proves that each reference resolves.